Across the SDK's payment fragments, the shared HomeViewModel is obtained through a fully qualified Koin delegate name spelled out inline, while the fragment-scoped viewModel delegate is imported normally. This is noisy and inconsistent. The shared delegate should be referenced the same clean way everywhere, with no behaviour change.

In PostPayFragment, postPayViewModel uses the imported viewModel delegate, but homeViewModel is declared with the whole path org.koin.androidx.viewmodel.ext.android.sharedViewModel() written out. There is probably no name clash forcing this. The fragment has a separate lateinit property called sharedViewModel of type ObremexSdkSharedViewModel, but a property and the delegate function resolve apart, as they would for a call followed by parentheses. So I'll import sharedViewModel next to viewModel and use the short form. The resolved function is the same, so the activity-scoped sharing of HomeViewModel between fragments stays as it is.

The same cleanup applies to the other fragments that share HomeViewModel: ValuOptions, NiftDetails, Nift, JazzCash, Home, Souhoola, Tabby, Wallet, PayCard and Forsa. I keep each one's existing typing style, explicit type versus a generic argument. A compile check is what matters here. A test could confirm that HomeFragment and a child fragment receive the same HomeViewModel instance.